SurveyMessage still extends and refers to the unclear short-named types acjd, ackp, ackv, aciz, aciy and ackz. Its dispatch method is the unnamed a(int, Object), and its static block registers through acjd.Q. Other message classes in the package are being moved onto the standard protobuf-lite runtime, so this class stays inconsistent with them. That makes it hard to read and leaves it unable to compile against the real library. SurveyMessage should use the standard GeneratedMessageLite API and the package's shared builder type, like its sibling messages. Its runtime behaviour must not change.

Today SurveyMessage extends acjd and implements ackp. It keeps a volatile ackv PARSER and registers its default instance with acjd.Q in the static block. Its a(int i, Object obj) method subtracts one from i and branches. 0 returns the memoized-initialized byte 1. 2 returns a new ackz built from the default instance, an empty info string and a three-element object array. 3 returns a fresh instance, 4 returns a new aciy builder, and 5 returns the default instance. 6 lazily creates an aciz parser using double-checked locking on the class. Anything else throws null. The class shape is correct; only the names are unclear.

I'll take the approach already used in ModelNameEvent, ModelLabelEvent, MeetSyncStateMessage and RevelioConfig. The class extends GeneratedMessageLite<SurveyMessage, ProtoBuilder<SurveyMessage>> and implements MessageLiteOrBuilder, with the imports for those types and Parser. Registration goes through GeneratedMessageLite.registerDefaultInstance, the message info comes from newMessageInfo, the builder is ProtoBuilder, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. I could rewrite the branches as a switch on the enum, but deriving i as invoked.ordinal() + 1 keeps the existing i - 1 chain untouched. That keeps the mapping to the old integer codes obvious and matches the siblings.

The main risk is the enum ordering. The mapping only holds if MethodToInvoke's ordinals line up with the old codes. That alignment is assumed across all the converted classes, so I'll probably check it once against the runtime. The odd throw null for unknown values stays as it is. The lazy parser keeps its volatile field and synchronized re-check. A test should call dynamicMethod for each MethodToInvoke value and check the return types. It should also check that the parser is created once and reused, and that a SurveyMessage round-trips through serialization and parsing.